The withdrawal screen in the subcommission exchanger activity no longer builds against the current project. It refers to view IDs the shared exchanger layout does not have, such as alipayText, amountInput, withdrawButton and the included title bar. It overrides a base-class hook that the activity base no longer declares. It also calls SpanUtils and the view model's alipay result through short, unclear method names. The screen should compile and behave as before: title, balance line, rules text, alipay account label, the "withdraw all" fill, input formatting and the withdraw button. It should stay consistent with the other withdrawal activities that share the same binding.

Right now the activity overrides onBindingReady to set up its observer. It reads viewModel.aliPayInfoResult through a method called a. It builds spans with SpanUtils.a(...) followed by chained a() and b() calls. Everywhere else it reaches into ActivityExchangerBinding through fields like included.titleText, included.toolbar, balanceText, tipsText, alipayText, bindAlipayHint, withdrawAll, amountInput and withdrawButton. None of these match what the base class, the binding and the utility library expose now. That is why the file fails to build, not because its logic is wrong.

The base class now calls initView(binding) as its setup hook, so I rename the override. The LiveData on WalletViewModel is aliPayInfo, observed the ordinary way with observe(this, ...). SpanUtils uses with, append, setBold, setForegroundColor and create. The a/b calls mapped onto those by position: the first a() after appending the account is the bold call, the next a(color) is the foreground colour, and the trailing b() is create. In the balance line, every a("...") is an append, the final a(color) is setForegroundColor, and b() is create. I have to read each chain carefully so the colour lands on the same span as before. I also want to be sure the bold stays on the account and not on the name suffix.

For the view IDs I follow the layout as it actually is. The sibling activities that share ActivityExchangerBinding, ExchangerAc and AccountWithdrawalAc, move to the same names. The title is titleBar.toolbarTitle and the navigation icon is on titleBar.toolbar. The balance line is tvCash and the rules text is tvTishi. The account label is edAliAccout, spelling included. The "bind alipay" hint is imgRight. The amount field is edMoney, the fill-all button is tvAllExchange and the submit button is tvExchange. I could add new IDs to the layout or an alias layer instead, but that would fork the shared layout away from the other activities. Renaming at the call sites is the smaller, consistent move.

Behaviour should not shift. The withdrawable figure is still the available balance rounded down to a multiple of getMinCashOut. The fill-all button still caps it at getMaxCashOut and moves the cursor to the end. The DecimalInputWatcher still only toggles the button between #E8E8E8 and #FF5C4F. The second TextWatcher still reformats through ToolUtils.formatNullNumber and clamps whole numbers above the maximum with a toast. The rules text keeps the same three lines. Some existing quirks stay as they are because this pass is only about identifiers: the hint is only ever made visible, a blank amount makes the tap do nothing, and the extras are read without a null check. They probably deserve their own follow-up.

Beyond this file, ExchangerAc, AccountWithdrawalAc and AddPrizeAc are being brought in line with the same conventions. Other users of onBindingReady, aliPayInfoResult or the old SpanUtils short names probably still need a look so the build passes as a whole.

A test should check a few things. The title shows R.string.withdraw. tvCash contains both the total and the withdrawable amount. tvTishi lists the min cash-out and rate. With a bound account, edAliAccout shows the account followed by the name in parentheses; without one, imgRight is visible. With a withdrawable amount above getMaxCashOut, tapping tvAllExchange fills edMoney with the maximum; below it, it fills the rounded amount. Finally, typing into edMoney and clearing it flips tvExchange's background between the two colours.